The click handler that expands a card in the card list no longer builds, because the card list adapter's expanded-position and previous-click state can no longer be read or written as plain public fields. Clicking a card must still collapse the card that was open, remember its position, and expand the one that was clicked.

Right now the handler takes the clicked view's tag as a CardListItemAdapter.ViewHolder and reads cardListItemAdapter.expandedCellPos straight off the adapter. If that value is zero or more, it refreshes that item so it collapses and copies the value into prevClickPos. It then stores the holder's getAdapterPosition() as the new expanded position and refreshes that item. The adapter probably now exposes this state as properties, in the same way other classes here are moving to Kotlin, so from Java the only way in is through getExpandedCellPos, setExpandedCellPos and setPrevClickPos. Making the fields public again would work against that move, so I use the accessors and leave the logic as it is.

The logic does not change. A negative position still means nothing is expanded and skips the collapse. prevClickPos is still taken from the adapter's current value before the new position is written. The adapter's code still needs a look to confirm the accessors are plain and have no side effects. A test should check two cases. When another card is open, clicking a card refreshes both positions and sets prevClickPos to the old one. When nothing is open, only the clicked position is refreshed.